When the persistence orderer decides which pending inserts can be released in a pass, it only looks at the first table/foreign-key pair registered in an object's metadata. An object whose dependency sits in any later pair can be released before the row it points to. That produces inserts that violate foreign-key constraints. Every pair should be checked, so an object is released only once none of its non-null foreign-key targets are still queued.

Right now, in both ordering loops of PersistenceOrderer, I fetch the Set of TblFkPair from the state manager's metadata under metaDataKey. If the set is empty I skip the object. Otherwise I take just iterator3.next() once and walk that pair's foreignKeys, calling loadValue on each. If a value points at something still pending, I set flag2 and break. Any further pairs in the set are never read, and the comments even say only the first pair is checked. A class mapped across several tables, or with foreign keys in more than one pair, can therefore slip through early. Set iteration order is also unspecified, so which pair counts as "first" is effectively arbitrary.

The fix is to wrap the existing per-pair body in a loop that runs while flag2 is false and iterator3 has more elements. Once any pair marks the object as blocked, I stop scanning, and the existing "if (flag2)" handling stays the same. I keep the empty-set continue. Restructuring both sites into a shared helper would be cleaner, but wrapping keeps the change small and identical in the two places. The inner break still only leaves the foreign-key for loop, and the new while condition is what ends the outer scan.

The javadoc and inline comments need to say "every pair". Cycle detection is unchanged: leftovers are still whatever a pass fails to release. A test should have a blocking foreign key only in a non-first pair and assert that the referenced object is inserted first. It should also check that null foreign keys in any pair never block release.